Lenient JSON parsing, which returns null instead of throwing, is only available as a method on the app-wide Gson object. Every caller is therefore tied to that custom type. It should be available on its own so any Gson instance can use it, with no change in behaviour.

Today `initViews` parses the cached account-completion config through `HiGo.getInstance().getGson().fromJsonWithNoException(...)`. A parse failure yields null, and the following null checks on `model`, `model.data` and `new_user_coupon_page` absorb that. The same pattern repeats in the cart, mine, birthday, WeChat tutorial and unboxing screens. All of them depend on `getGson()` returning a type that carries this extra method. That couples the parsing helper to one wrapper class, probably blocking a move to a plain Gson.

I want a static helper that takes the Gson instance as its first argument. I prefer passing `HiGo.getInstance().getGson()` over building a fresh Gson inside the helper, because the app's instance probably holds registered adapters and settings that the models rely on. Every call site has to switch, including ones in files I haven't opened yet, and each needs the new import. A test should pin down three cases: null on malformed input, null on empty or null input, and a fully populated model on valid JSON.